The promise library does not work cleanly with ordinary Kotlin code. Callbacks are typed against a project-local `Unit` type instead of `kotlin.Unit`, so plain Kotlin lambdas do not fit the `Function1<..., Unit>` parameters without adapting. The transforms returned by the chain factories' `mapResult` are typed as result mappers, not as the promise filter type the chaining code probably expects. Separately, the context-bound error and state callbacks never pass failures or state changes on to the wrapped function. Kotlin callers should be able to pass lambdas directly, use `mapResult` output in chains, and have every context-bound callback fire.

Right now `PromiseFactory.ChainFactory` declares `mapResult` as returning `ResultMapper<R, RO>`. Every concrete factory builds that value in one of two ways. The base chain factory returns `new CallbackContinuation2(mapper)`. The queued, executor and callback factories return a lambda cast to an intersection of `ResultMapper<R, RO>` and a delivery marker (`QueuedDelivery`, `ExecutorDelivery` or `PromiseCallback`) that calls `mapper.invoke(value)`. Callback signatures across the package use `Function1<..., Unit>`, but `Unit` is imported from `unnamed.Unit`. A Kotlin lambda compiles to a `Function1` returning `kotlin.Unit`, so it does not match those parameters, and the wrong import is probably what keeps Kotlin callers from using the API directly.

The fix for `Unit` is to import `kotlin.Unit` everywhere the project-local one is imported now. This file needs it, and so do the context result, error and state callback classes. A bridge that converts one `Unit` into the other would push wrapping onto every call site, so I won't add one. For `mapResult`, I'll change the declared return type in `ChainFactory` and in each override to `PromiseFilter<R, RO>`, and cast the lambdas to `PromiseFilter<R, RO> & Marker`. I considered keeping `ResultMapper` and wrapping it in an adapter where a filter is needed, but a wrapper would hide the delivery marker. The intersection cast exists so that downstream code can detect how the transform should be dispatched.

The intersection casts only compile if `PromiseFilter` is a functional interface whose single abstract method takes the value and returns the mapped result, and if the marker interfaces add no abstract methods. I need to confirm both. `CallbackContinuation2` must implement `PromiseFilter` rather than, or as well as, `ResultMapper`, and that still needs a look. Any other caller that stores a `mapResult` result as a `ResultMapper` will break and has to be updated.

While I'm in the context-bound callbacks, `ContextErrorCallback` and `ContextStateCallback` keep the wrapped function but never call it. I'll override `onFail` to invoke the callback with the failure cast to `F`. I'll override `onStateChanged` to invoke it with the state and the resolved and rejected values cast to `R` and `F`. The casts are unchecked, and the existing comment's argument still applies: the lambdas only consume their arguments.

Tests should pin down four things:
- `mapResult` from each factory returns a `PromiseFilter` that still carries its delivery marker.
- Invoking that filter applies the mapper to the value.
- A plain Kotlin lambda is accepted as a result, error or state callback.
- The error and state callbacks actually reach the wrapped function, including when the resolved or rejected value is null.